The image URL wrapper's cache key has to drop the query string so that the same image fetched with different query parameters hits one cache entry. Today its method names and header type probably don't match Glide's public API, so the wanted key may not take effect.

ImageUrl extends GlideUrl and overrides a method named c(), which reads the URL through d() and returns the part before the first "?". Those names are unclear. They probably do not line up with GlideUrl's getCacheKey() and toStringUrl() as the rest of the code now uses them. ImageLoader now calls Glide.with and RequestOptions.diskCacheStrategy and builds its headers as a plain Headers from Headers.DEFAULT. So the constructor has to accept Headers rather than LazyHeaders, and the override has to be getCacheKey() so Glide actually calls it.

I keep the logic: take toStringUrl(), check it is non-null, and cut at the first "?". I pass the URL itself as the missing-delimiter value so the no-"?" case, which returns the whole URL, is explicit. The headers stay out of the key, so an Authorization bearer header never splits the cache. A URL that begins with "?" gives an empty key; that is probably fine but worth knowing. A test should cover three cases: a URL with a query yields its prefix, one without a query yields itself, and two instances with different headers give equal keys.